When a file upload fails, the caller never hears about it. The error is only logged and no message reaches the handler, so a screen waiting on the upload can hang with its progress dialog open. Upload failures should reach the handler just as they do for post.

Right now upLoadFile hands OkHttpClientManager.postAsyn a callback whose onError only calls LogUtil.e. The handler gets a message on success only. Any screen that shows a dialog and waits for the reply stays stuck when the network fails. The post helper already has a contract, HANDLER_NETWORK_ERROR with the error text in obj, and ChangePasswordActivity's handler is being taught to treat code 0 as a network error. So I'll make onError send a Message with what set to HANDLER_NETWORK_ERROR and obj set to e.toString(). I'm reusing that code rather than inventing an upload-specific one, so callers handle uploads and posts the same way.

Callers of upLoadFile whose handlers only check for code 1 will silently ignore the new message. Each one still needs a look so it dismisses its dialog and reports the failure. If handler is null, onError will now throw, so callers should be checked for that too. A test should force an upload error and assert that the handler receives exactly one message with what equal to HANDLER_NETWORK_ERROR and the exception text in obj. The success path should stay as it is.